SectionHeaderItem, the section header row in the match list, no longer fits the shared list-item and dimension helpers. The base item class now uses a different bind hook name, and the dp-to-pixel helper has moved. The header should compile again and bind its click handling and layout the same way as before.

Right now SectionHeaderItem overrides onBindViewHolder from BindingItem and imports a top-level dpToPx from app.common. Both names are changing elsewhere. The binding base class is probably switching its override point to bindViewHolder, though the new BaseEventItem hierarchy fills itself in bind. The pixel conversion now lives as DimensionUtils.dpToPixels. The cheapest fix is an import alias, dpToPixels as dpToPx, so every existing call in the popup and sort code stays as it is and I don't have to rename them one by one. The override is renamed to bindViewHolder with the same parameters. Its body stays unchanged: the whole-row click goes to onClick, and the expand toggle stays wired to the inner sectionHeader view.

Other subclasses of BindingItem will need the same rename, and any other callers of the old dpToPx import need checking. A test should confirm that a bound header still calls onClick when the row is tapped. It should also check that the expand toggle still responds only on sectionHeader, and that popup sizes match the old conversion.